The query service can run a named query or a JPQL string. It returns whatever the database gives back, and it does not check whether the signed-in user may see those objects. Callers that need access-checked results have to filter them on their own or go without. There is also no way to cap a named query's result count. Nor is there a way to run a stored filter by its external key.

What is wanted: ways to run named queries that return only the objects the user may access for a given purpose, optionally capped at a maximum. Also wanted is a way to run a stored filter, looked up by its external key, that returns only objects the user may find. A missing filter should give an empty result, not an error.

Today the service holds an entity manager and has runNamedQuery and runQuery. Both feed the parameters through resultList and hand back the raw result list. No access check happens anywhere in the service. Elsewhere, the repository's new search path and the domain lookup service already run their results through CockpitObjectPersistence (filterGranted, accessGranted). So the natural move is to inject that same persistence component here and reuse filterGranted, rather than inventing a second access mechanism. I keep the existing two-argument runNamedQuery and runQuery untouched, because current callers rely on their unfiltered behaviour. The access-checked variants are overloads that take an AccessFor argument.

The first overload runs the plain named query and filters the result for the given AccessFor. This overload returns a raw List, so I suppress the raw/unchecked warnings there. The capped overload creates the named query itself and sets maxResults only when the value is above zero; zero or less means no cap. The cap applies in the database, before the access check, so a caller can get fewer rows than asked for even when more readable ones exist. I state that in the javadoc rather than fetching extra rows to top up, which would make the cost unbounded. The javadoc also notes FIND_INTERNAL as meaning all results; whether filterGranted really passes everything through for FIND_INTERNAL still needs a look.

For the stored filter I inject BASE_FilterRepository and look the filter up by external key with AccessFor.FIND_INTERNAL. The filter definition is system configuration, so the user does not need rights on it. Only the objects it yields should be checked. If the filter is missing or has no query, I return an empty list instead of throwing or running a null query. Otherwise I run its query string with the given parameters and filter with AccessFor.FIND. The results are typed as ISYSTEM_ObjectClass; that is probably the broadest type filterGranted and the callers agree on, but it needs checking against what filter queries actually select.

Tests should pin down several things. With no cap, the named-query overload drops objects the user cannot access for the given AccessFor. With a positive cap, at most that many rows are fetched, and a cap of 0 or a negative cap returns everything. An unknown external key and a filter with a null query both yield an empty list. A valid filter returns only objects the user may find, even when the user has no rights on the filter itself.